The view binding classes look up their layouts and view ids through a custom resource holder, `AppResources`, with nested `Layout2` and `Id` groups. Every other part of an Android codebase uses the standard generated resource class. The bindings should resolve layouts and ids through that standard class, `R.layout` and `R.id`, so they line up with the generated resources and behave as before.

Right now `BadDeviceHintBinding` imports `h5.AppResources`. `inflate` passes `AppResources.Layout2.baddevice_hint` to the inflater, and `bind` fetches `AppResources.Id.baddevice_qustion_mask` and `AppResources.Id.tv_baddevice_tips`. The names `Layout2` and `Id` are unclear and do not match the standard generated resource structure, so I am moving the references to `h5.R`. That means `R.layout.baddevice_hint` plus `R.id.baddevice_qustion_mask` and `R.id.tv_baddevice_tips`.

I keep the resource names exactly as they are, including the odd spelling "qustion". Renaming them would also mean touching the layout XML. The control flow stays unchanged. That covers the labeled `missingId` break, the cast of `rootView` to `LinearLayout`, and the inflate-then-addView sequence. I could have kept `AppResources` as an alias that forwards to `R`, but that leaves two ways to reach the same resource.

The same swap applies to the sibling bindings. In the `h5` package that means the v2 hint and self-dialog bindings. In the `res` package it means the error, loading, black-dialog and footer bindings, each importing its own package's `R`. Other files probably still reference `AppResources` and need a search.

A test should inflate each layout and call `bind`, then check that every field resolves to a non-null view. That pins down that the new ids match the ones in the layouts.